The wallet screen calls helper names that differ from those used in the other fragments: DensityUtils.dp2px for dp-to-pixel conversion and ClickUtils.isFastClick for tap throttling. Other fragments are moving to one shared set of names for the same helpers. The wallet screen should use that shared set too, so spacing, popup width and click throttling behave the same everywhere and the project stays consistent.

UserWalletFragment converts dp to pixels in two places. One is the 13dp LinearSpacingItemDecoration on rvList. The other is the 40dp subtracted from the screen width when it sizes the energy-over popup. Both go through DensityUtils.dp2px. checkPhoneVerify guards requestPhonePermission with ClickUtils.isFastClick. Sibling fragments such as AnswerHomeFragment and ToolToolFragment are being moved onto DensityUtils.dp and a single ClickUtils.canClick, and this fragment needs to follow so the helper set ends up with one name per job. The plan is to rename the calls only and keep the arguments as they are: 13, 0, false for the decoration and a width 40dp below the screen for the popup.

The main risk is semantic. I have to check that dp returns the same pixel value dp2px did. I also have to check that canClick means "allowed to proceed" the way the old call was used here, because the guard returns when it is false. A test should confirm the spacing and popup width stay the same, and that a quick second tap on the phone-verify action is still ignored while a normal tap requests the permission.